The power and airbag level indicators in the free-mode left menu can be pushed out of range. Tapping minus at the lowest level or plus at the highest still changes the count, so the display briefly shows a level the chair does not have. The indicators should stay within power 1 to 5 and airbag 1 to 3.

In the click handler, reduce_power decrements powerCount whenever it is at least 1, so it can reach 0. add_power increments while the count is at most 5, so it can reach 6. The gasbag pair has the same fault: it can fall to 0 or rise to 4. showPowerLevel and showGasbagLevel are then called with a level that probably has no matching image state. As the comment says, the indicator is set before the device answers, and a later 7BB10C or 7BB20C frame overwrites it through the handler. That explains why the bad value only flickers, but it does not excuse it.

The fix is to make the comparisons strict (>1, <5, <3), so each count stays inside its range. Clamping inside the show methods would also work, but it would leave the stored count wrong. The reduce(0)/add(0) and reduce(1)/add(1) calls probably still go out even at a limit, which leaves the device as the judge of the real value. A test should pin four things: a press at each limit does not change the count, a press at each limit does not change the display, one step in from each limit still moves, and a handler update still overrides the local count.